Fragments and activities across the app cast every findViewById result, such as (ViewPager) or (TabLabelLayout), even though the lookup can already supply the target type. The casts add clutter and lint warnings. They should go everywhere without changing behaviour.

In MessageGroupFragment.onActivityCreated, mContentVp and the TabLabelLayout are fetched with explicit casts. The same pattern runs through the sibling group fragments, MainActivity, PersonInfoActivity, and the list and detail fragments. Dropping the casts only compiles if findViewById is generic in the target type, as in the support library's generic form or a generic helper in BaseFragment. That base class is outside this file and probably needs a look before I rely on inference. Inference works for plain assignments and for arguments whose parameter type is specific, like ImageLoader.loadImage taking an ImageView. Where a call that View itself lacks is chained straight onto the result, such as ((TextView) findViewById(...)).setText, the cast has to stay, because inference has no target there.

In this file nothing else changes. Behaviour stays identical, so the check is simply that the project compiles and the tabs still bind as before.